The expand handling in this playlist manager service is cluttered by `(String) null` casts wherever it reports an expansion error or cancellation. The casts add nothing and make the error paths harder to read. The same pattern exists in the sibling playlist manager services. I want these error reports written with plain `null` everywhere. What gets broadcast, and the status that is set, must not change.

In the expand action, each failure path calls `updateStatus` with `CANCELLED_EXPANDING` or `ERROR_EXPANDING` and then `sendErrorBroadcast`. The first argument of every one of those calls is `(String) null`. On the last path, where there is no playlist to expand, the second argument is `(String) null` too. A cast like this is only needed when overloads make a bare `null` ambiguous. I should check that `sendErrorBroadcast` has just one two-argument signature, or at least none that would clash with `null, null`. Otherwise dropping the casts breaks compilation or quietly binds to a different method. If the check passes, the calls mean exactly what they meant before.

I'm not touching status updates, control flow or the ids passed: `original.id` and `id` stay as they are. The same cleanup applies to the `broadcastError` calls in the other playlist manager services, so the whole family reads the same. A compile is the main check. Any existing test should still see each cancelled and error path broadcast a null first field with the same id as before.